Two failures in the client manager are swallowed silently. When recreating the register-center proxy fails after a ping succeeds, the heartbeat still counts as recovered, so it never tries again. When a proxied call fails and no exception listener supplies a value, the caller gets null, or a NullPointerException for primitive return types, instead of the real error. Both should surface or retry.

In the heartbeat loop, heartStatus starts false. After a successful ping() the code calls RegisterCenterProxy.getInstance().reCreate() inside its own try/catch, then sets heartStatus=true whatever happened. If reCreate() throws, we only print the stack trace and mark the link healthy, so later pings skip recreation and the client keeps a stale proxy until the next ping failure. The fix is to set heartStatus=true only after reCreate() returns normally. Each later successful ping then retries recreation until it works. I'm keeping the inner catch so a recreation failure doesn't reach the outer catch, which treats it as an RC link problem. The comment above the ping needs the same correction.

In the invocation handler's catch, onException(object, method, args, t) may return null when no listener handles the error. We then return null. For a primitive return type the proxy throws NullPointerException, and the cause is lost. I want null to mean "rethrow". If t is an InvocationTargetException, I unwrap it with getCause() so the caller sees the target's own exception, not the reflection wrapper. A listener returning a non-null value still wins. One trade-off: a listener can no longer deliberately return null to swallow an error. Tests should cover three cases. A failing target with no listener throws the original exception. A listener value is returned. A reCreate() failure leaves heartStatus false, so the next ping retries.